The repository's note methods are named backwards. `addNote` actually edits an existing note by note id, and `addNoteAndSync` is the one that creates a new note for a debt. Callers such as the edit-note dialog are easy to get wrong. The names should say what each method does.

Today `addNote(id, text)` in `DebtRepository` wraps `updateNote(id, text)`, so its `id` is a note id and it changes an existing note. `addNoteAndSync(id, text)` wraps `addNote(id, text, true)` and creates a note under a debt id. `EditDebtNoteDialog` picks between them depending on whether `note` is null. Reading that code, it looks as if "add" is used for editing, which is how the ids get mixed up. I'll rename the updating method to `saveNote` and give the name `addNote` to the creating one. The "AndSync" suffix is only a detail of how creation works, so it can go.

The new two-argument `addNote` calls the three-argument `addNote(id, text, true)`, which probably lives in `DebtManager`. The arity differs, so overload resolution picks the base method and there is no self-recursion. I still need to check that nothing else overloads with the same signature.

Every caller has to follow the swap. The dialog's create branch switches to `addNote` and its edit branch to `saveNote`. I'll search the project for other uses of either old name. A stale `addNote` call would still compile but would now create a note instead of updating one, which is the dangerous case.

Tests should pin both directions:
- `addNote` with a debt id adds a new note to that debt.
- `saveNote` with a note id changes only that note's text.